In the health list, after a home (家) entry is deleted or the list refreshes, a recycled row can still show the 家 label and offer long-press delete on a school check. Non-home rows should always show 园 and have no delete action, so users cannot delete the wrong record.

In getView, only rows whose AttendanceType is "4" get styled. They get the text 家, the icon_bg_home background and a long-press listener on item_left that asks whether to delete the record. No branch handles the other types, so a convertView that last showed a home row keeps its label, background and long-press handler when it is reused for a school row. That is why deleting the home row leaves the older school check looking like a home entry and still deletable.

The fix is an else branch that resets all three things the home branch sets: the text goes to 园, the background to bg_gray_border_circle, and item_left's long-click listener to null. The 园 label comes from the test's expectation. The background drawable is probably the layout's default, which still needs a check. Clearing the state in the else branch is simpler than resetting it before the if. The test should delete the home row, then check that the older school row reads 园, that performLongClick returns false, that no delete prompt appears, and that its record (AID 854) stays on the server.